The UserExperience message class does not compile against the protobuf runtime the project links. Its message and builder declare many `@Override` methods with suffixed names such as `clear_2`, `clone_6`, `mergeFrom_5` and `getDefaultInstanceForType_2`, and the builder calls `super.clear_2()` and `super.mergeFrom_2(...)`. The runtime has no such methods, so the build fails. The class should compile and behave as a normal generated protobuf message. Clearing, cloning, merging, building and getting the default instance must keep working through their standard names, so other code can use UserExperience like any other message.

Right now UserExperience and its builder carry two sets of methods. One set uses the standard protobuf names: `clear()`, `clone()`, `buildPartial()`, `toBuilder()`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, `mergeFrom(Message)` and `getDefaultInstanceForType()`. The other set has numbered suffixes, and each one claims to override a method on some supertype. `clear_4` returns `AbstractMessage.Builder`, `clone_3` returns `AbstractMessageLite.Builder`, and `mergeFrom_4` returns `MessageLite.Builder`. It is unclear what these names are meant to be. The protobuf supertypes define none of them, so every `@Override` on them is a compile error. The calls `super.clear_2()` and `super.mergeFrom_2(message)` inside `resetFields` and `mergeFromMessage` fail for the same reason.

The suffixed methods seem to have been written so that each supertype gets its own return type. That is not needed. Java permits covariant returns, so one `clear()` that returns `Message.Builder` already satisfies `MessageLite.Builder.clear()` and `AbstractMessage.Builder.clear()`, and the compiler emits the bridge methods itself. So I will not rename the suffixed methods to their real names. That would create duplicate signatures that differ only in return type, which Java rejects. The suffixed methods just get deleted, and the existing standard overrides stay as the single entry points.

There are two super calls to repair. `resetFields()` backs the builder's `clear()` and begins with a call into the superclass to reset inherited state. That call becomes `super.clear()`. Because it is a `super` call, it binds to the parent implementation and not to this class's `clear()`, so it cannot recurse into `resetFields`. The rest of `resetFields` is unchanged: it sets `experienceId` back to `""`, clears the low bit of `bitField0`, and resets `userInfoBuilder`. In `mergeFromMessage`, the branch for a message that is not a UserExperience becomes `super.mergeFrom(message)` and then returns `this`. Our own `mergeFrom(Message)` override delegates to `mergeFromMessage`. The `super.` form skips that override, so that path should not loop either. Still, I want to confirm that the runtime's `mergeFrom(Message)` implementation does not call back into an overridable method that lands here again.

`clone()` keeps calling `cloneImpl()`. `build()` is no longer overridden in the builder, so it probably falls through to the runtime's default, which normally calls `buildPartial()` and checks initialization. That should give the same result the suffixed `build_2` gave when it simply called `build()`. On the message side, `newBuilderForType_2` and `toBuilder_2` go away, and `toBuilder()` still goes through `toBuilderImpl()`.

Other classes in the project have the same problem against their libraries. The ButterKnife view binders, for example, reference placeholder types in place of the real `Finder`, `ViewBinder` and `DebouncingOnClickListener`. Those are being fixed alongside this one. Other generated message classes, such as `AppPageProto`, may have the same suffixed overrides, and I need to check them. The whole project only builds once every one is fixed.

A test should first confirm that the class compiles. Then it should check a few behaviors. Calling `clear()` on a populated builder should give an empty `experienceId` and cleared presence bits. Merging another UserExperience should go through `mergeFromUserExperience`. Merging a different Message type should use the runtime's generic merge without recursing. `clone()` and `toBuilder().build()` should round-trip a message unchanged. Parsing through `mergeFrom(CodedInputStream, ExtensionRegistryLite)` should reproduce a serialized instance, including its repeated `appPages`.